On the "routes through this stop" screen, a route that serves a stop in both directions appears twice in the list. Each route should appear once per stop, so that the list reads as a clean set of routes passing that location.

Right now AngkotPassesActivity looks up the node by name and asks dataSource.queryByNode for the routes at that node. It then turns every cursor row into a Trayek and adds it to the adapter list. The join against angkot_route probably gives one row per route-node link, so a route that stops at the node on the way out and again on the way back comes out as two rows. The screen then shows the same route twice. I could try to dedupe in the SQL, for example with DISTINCT or GROUP BY. But the query selects * across the join, so two rows that differ in ar's columns would stay distinct anyway. Doing it in the activity is simpler and does not reach into the DAO.

While building the list, I keep a HashSet of vehicle name plus " - " plus vehicle number. I add a Trayek only when it is new to that set. The first row wins, and since the query orders by at.vehicle_name, the displayed order should not change. Keying on name and number, rather than on the _id, sidesteps the two-_id ambiguity the DAO comments warn about. It also matches how routes are labelled elsewhere in the UI. There is a separate fix in the DAO's type filter, which now passes the TrayekType code. That fix is what lets the test actually see rows. The test should search a stop such as Slipi and expect M09 to be listed exactly once.